The coroutine scope used by the sheet back handler for the investment amount selection screen is typed with an unclear name, `d0`. This applies to its `scope` field, to all three constructors and to the local variable in `invoke()`. Other classes in the app already declare the same kind of value as `CoroutineScope`, so readers meet two names for one concept. The scope should be declared with the readable coroutine scope type throughout this class. Behaviour must not change: each constructor keeps selecting the same handler kind, and `invoke()` keeps running the same bodies.

Right now `SheetBackHandler` holds a `kind`, an `e1` sheet state, a scope typed as `kotlinx.coroutines.d0`, and the `InvestmentAmountSelectionFragment`. There are three constructors, and their argument order decides the kind. Sheet state, scope, fragment gives kind 0. Fragment, sheet state, scope gives kind 1. Fragment, scope, sheet state gives kind 2. `invoke()` copies the fields into locals, including the scope as a `d0`, and then switches on the kind. The name `d0` says nothing about what the value is. Sibling classes such as `UpdateDsSliderChangeHandler` already use `CoroutineScope`, so the inconsistency is the whole problem.

The fix is to swap `d0` for `kotlinx.coroutines.CoroutineScope` in the field, in the three constructor signatures, and in the local in `invoke()`. It is purely a type rename, and the switch bodies stay untouched. I could add an import alias or a comment explaining `d0`, but that keeps the odd name in the signatures that callers see. A partial rename would leave the field and the constructors disagreeing.

I need to confirm that `CoroutineScope` really is the type callers already pass. Otherwise the call sites will stop compiling. The overloads must also stay unambiguous. They are, because `e1`, the scope type and the fragment type are still three distinct types, so each argument order still maps to exactly one kind. I'll leave `e1` as it is in this pass, since its meaning is a separate question. Callers that construct the handler need a look to confirm they still pass the right types. The related classes that store a scope alongside a sheet state, like `CoroutineLaunchAction`, `SheetEffectLauncher` and `CrossButtonClickAction`, get the same treatment in parallel. A test should build each of the three overloads and assert the resulting `kind` and the stored sheet state, scope and fragment. It should also check that `invoke()` still takes the expected path for each kind.